The engine facade that callers go through only forwards the operations the engine interface already had. Some underlying engines can set whether audio and video are published or subscribed by default, stop a preview for a specific stream type, and take a video encoder setting with a list of resolution tiers. Callers of the facade have no way to reach any of these. The facade should expose them and pass them to whichever engine is active. When no engine is active, or the engine cannot do the operation, the caller should get a plain -1 failure and no crash.

RtxEngineAdapter implements IRtxEngine. Each method reads mCurrentEngine into a local and delegates to it, returning -1 when it is null, as setRmtSrtpKey does. The interface is gaining six operations: default publish and subscribe for audio and for video, stopPreviewWithRtxType(mainStreamFlag, rtxType), and a setVideoEncoder overload that takes an RtxResolutionArch array. The interface declares all six as default methods returning -1, so engines that lack them still compile and refuse the call. That also means the adapter would compile without them, but calls would go to the interface defaults and always return -1, never reaching the current engine.

So I override all six in the adapter with the same pattern as the existing methods. I read the volatile-style field once into a local so a concurrent engine switch can't null it between the check and the call. A null engine returns -1. An engine without an override falls through to the interface default, which also returns -1, so callers see one failure code in both cases. I pass the resolutionArch array through as given, including null. Checking it is left to the concrete engine, since that engine knows what tiers it supports. The new overload needs the RtxResolutionArch import.

Beyond this class, any concrete engine that really supports these features needs its own overrides. Those probably sit on native calls like the new setCameraVendorParam in UspHiRtx, and that still needs a look. A test should pin three cases. With no current engine, each method returns -1. With a mock engine, each method forwards its exact arguments and returns the engine's result. With an engine that doesn't override, the call yields the default -1.